The main screen's bottom tab bar has nothing in it. The activity builds one button for each registered page, but no pages are ever registered, so users cannot reach home, posts or their own profile. It should show the home, posts ("dynamic") and mine tabs, in that order. The mine tab's label should also carry a green or grey dot that shows whether the user is taking calls. Because the home tab asks the activity to reload a web ad, that request has to be handled too.

Right now initView fills tabBar (R.id.rg_main_tab) by looping over tabs and inflating one item_main_tab RadioButton for each entry. Nothing calls addTab before that loop, so tabs is empty and the bar is blank. The fix is to register HomeFragment, DynamicMainFragment and MineFragment with R.string.tab_home, tab_dynamic and tab_mine ahead of the loop. That order matters, because both the button positions and the loop indices follow it.

The fragments also expect things from the activity. The mine tab's call switch has to change an online indicator, and the home tab calls refreshWebAd when it is shown. I'll add a public online field that defaults to true, plus setOnlineStatus. That method finds the MineFragment in tabs and sets a right-hand compound drawable, dot_online or dot_offline, on the matching child of tabBar. I look the tab up by instanceof instead of using a fixed index, so reordering the tabs later won't point the dot at the wrong tab. It relies on tabBar child i matching tabs index i, and the loop in initView guarantees that. If setOnlineStatus ran before initView, tabBar would still be null, so I should check whether MineFragment can call it that early. This screen has no web ad, so refreshWebAd stays empty, with a comment explaining why.

Tests should set up MainActivity and check that the bar holds the three tabs in order. They should click the button labelled "我的" and confirm that current becomes a MineFragment, then reach its menu items such as charge_set_up from there. The price-setting and mine-fragment tests depend on that route.